On the watermark-removal screen, if a user pastes a share link that resolves slowly and then starts a new link before the first one finishes, the old link's result can still land on screen and look like the answer to the new link. For example, a late video can appear after a picture post. Each parse should show only results for the most recently started link. This needs a test that reproduces the race.

Today the start action sets the temp URL, posts a video_destroy event, and spawns a worker thread. That thread runs parseDouyinNoWaterMark, then getDyByWv when isDou is set, then resolveByApi, and finally falls back to the WebView sniffer, posting through sendIfPlayable whenever a result is playable. Between steps the only guard is isActivityAlive(), so a thread for an older link keeps going and posts as soon as its slow request returns, even if the user has moved on. My fix is to number each parse with a volatile counter captured when the parse starts. sendIfPlayable takes that number and drops stale results, and each step boundary stops the chain once the number no longer matches the latest. A generation number is preferable to comparing the stored temp URL, because the same link could be pasted twice and both runs would then match. The sniffer fallback and the handler path probably need the same check, and I still need to look at those.

For the test I reuse the existing fake Douyin server. A new path sleeps 3 s and then answers exactly like the known share link. The test pastes that late link, starts it, and immediately starts the pics page. It first waits for the dialog left over from the earlier download to close. It then asserts that "图片(2)" shows and that "视频(1)" never appears within 8 s, which is well past the 3 s delay.